The conversation screen no longer fits the reworked conversation view model and its neighbours, so it does not build. The listing quick view now opens by the listing's key, not its `_id`. The view model's delete now runs as a suspending call without an argument. The error reporter reports through `reportException`. The buyer delivery banner also changed how it comes back on resume. The screen should work against the new APIs and behave as before: open the listing, load and send messages, use quick replies, confirm deletion and report broken deep links. It matters because the app cannot ship while the screen fails to compile.

Today the activity wires its actions through inline lambdas that call into the view model:
- The message adapter gets a lambda that calls `viewModel.addMessage` and then `scrollToBottom`.
- Quick replies go to `viewModel::addSelectedQuickReply`.
- The send button calls `viewModel.sendMessage()`.
- The delete dialog's positive button calls `viewModel.deleteConversation(viewModel.conversationId)`.

In `onCreate` it calls `getMessages()` and re-registers the banner receivers in `onResume`. It builds `QuickViewParams` from `listing._id` and reports a bad deep link with `errorReporter.report`.

Most of these now point at things that changed. `deleteConversation` is now a suspend extension on `ConversationViewModel` with no parameter. It reads `conversationId` itself, posts `deleteEvent` when the conversation still has an active delivery, and otherwise reports the error. So the dialog can no longer call it from a plain click lambda; something has to launch it in a coroutine. `QuickViewParams` takes a listing key and puts it under `extra_listing_key` for `ListingDetailActivity`, so `listing.key` is the right value. The view model's doc already speaks of `loadConversation`, and `conversationId` must be set before it runs. I keep the call right after the id is read from the intent.

I move the send, delete, quick-reply and message-row actions into small listener objects instead of growing the lambdas. The delete needs a scope to run a suspend call, and a dedicated `DialogInterface` listener can own that. Named listeners can also be tested on their own, and they keep the activity thin.

`QuickReplyAdapter` still takes a `(String) -> Unit`. That means the quick-reply handler has to be that function type, and the adapter now drops `internal` so other code can reach it. The message adapter's constructor seems to want a navigator rather than a callback now. I still need to check what that navigator is expected to do with the activity, and whether the old add-and-scroll behaviour still happens somewhere.

Other pieces have to exist alongside this:
- `ExitClickListener` and `SendClickListener` in `app.conversation`.
- `UserScreenNavigator` and `QuickReplyClickHandler`.
- A `restart()` method on the delivery buyer banner.

I still need to check whether `restart()` re-registers the receivers the way `registerReceivers` did. If it does not, resuming could leave the banner stale.

A test should pin down several behaviours:
- Tapping the toolbar starts `ListingDetailActivity` with `extra_listing_key` equal to the listing's key.
- Confirming the delete dialog runs the no-argument delete.
- With an active delivery, that delete yields `deleteEvent` instead of an error report.
- The send button sends.
- A deep link missing either id opens only `HomeActivity` and goes through `reportException`.